In HttpFetcher the flag named `async` is misleading. Every fetch already runs on its own worker thread. The flag really means "send the request and don't read the response," so text and bytes stay null. Rename it, and its constructor parameter, so the name says what it does, and keep the behaviour exactly the same.

HttpFetcher starts its worker thread in the constructor no matter what, so every fetch is asynchronous. The `async` field does something narrower. When it is set, run() closes output, input and connection without reading anything, and text and bytes stay null. A non-null postBody also forces it to true. Someone reading a call like `new HttpFetcher(url, t, true, null)` would reasonably guess that false makes the call blocking. That is wrong, and it risks misuse. The name `ignoreReply` states the real contract. I'm renaming the field, the constructor parameter and the comments, which currently call this "async mode" and "an async GET".

I'm keeping this a pure rename and not adding a second constructor or an enum, so the constructor signature and all its call sites stay valid. Only the parameter name changes. Callers that pass the argument positionally need no edits, though it's probably worth a look for any comments at call sites that still say "async." A test should pin down that behaviour is unchanged. With ignoreReply true, or with any postBody, text and bytes stay null. With it false and no body, the reply is read.